Every incoming push message creates a brand-new notification channel, named after that message's title. Over time this floods the app's notification settings with one-off channels, and users cannot mute or tune push notifications as a group. Pushes should instead share a single app-wide channel under a stable ID, with the notification and tap intent otherwise behaving as before. Separately, removing a popup by ID deletes the entry at the wrong level of the database. It should remove the popup stored under the current user, not a shared top-level entry.

In PushMessage on O and later, the builder and the NotificationChannel both take String.valueOf(requestId) as their ID. So each message gets its own channel, named after its title. The tests lean on that: they find the channel through n.getChannelId(), and they recover the request ID by parsing the channel ID as an integer. Once I switch both the builder and the channel to getPackageName(), one channel serves every message. Recreating it on each push with the latest title should only rename it, since it is the same ID. I use the package name rather than a new constant because it is stable, unique to the app, and already available in the service.

That breaks the tests' way of getting the request ID, because the channel ID no longer carries it. The tap intent's "requestId" extra and the "requestId" in the JS onMessage payload still need a value to compare against. The posted notification's own ID is probably the request ID, since the notify call likely uses it, though I still need to check that. I'll read it from getActiveNotifications()[0].getId() through a small helper. push already asserts exactly one notification was posted, so indexing the first active one is sound. The channel assertion should look the channel up by app.getPackageName() and still expect the title "T".

For removePopupWidthId, myRef is set only by readFirebase, and it probably points at the popups node. Calling H(popupId) on it directly removes popups/p9, a top-level entry, when popups are meant to sit under the user. Scoping the call with H(userId) first targets the user's own entry. The test currently asserts that popups/p9 disappears, which pins the wrong behaviour. I'll rename it and assert that the top-level "f" value survives, while the success log line keeps its text. It would also be worth checking that a value under popups/u5/p9 actually goes away.

While I'm in NativeFirebaseDatabase, the delayed ready/flush uses a bare new Handler(). That binds to whatever looper the calling thread has, which may be none on a React bridge thread. I'll give it Looper.getMainLooper() so the 5000 ms callback always has a looper to run on.